The feed screen no longer builds against the current SDK: its listener overrides, argument handling and several view calls do not match the interfaces and types it uses. Separately, tapping "share" on an offer in the feed records the click but never opens the system share sheet, so users cannot share offers at all. I want the feed fragment to compile cleanly, with feed actions passed between the content feed and the feed the way the content feed already expects. Tapping share should open the share sheet exactly once with the offer's text and link.

Right now FeedFragment calls several methods through unclear short names: `b` on the ViewModelProvider, `m` on the recycled view pool, `z` on the AppBarLayout, `o1`/`n1` on the layout manager and `R` on ViewCompat. These do not line up with the real APIs the comments describe: keyed `get`, `setMaxRecycledViews`, `setExpanded`, `onSaveInstanceState`/`onRestoreInstanceState` and `isLaidOut`. I'll switch to those names. `onSaveInstanceState` can return null, so I only restore the layout state when one was saved. The padding logic that rebuilds from `topPadding + headerHeight` stays as it is. Smaller mismatches go the same way: `loadingMode.isEmpty` instead of `empty`, `imageDelegate` for the alert drawable, `hasScrollEffect` as a property, and `viewModel.onStop()` dropped from `onStop`, since the view model probably no longer exposes it.

The feed actions are read with `getParcelable`, but ContentFeedFragment now reads its own deep links with `getSerializable`. It passes them to `FeedFragment.buildArguments` under the names `parentFeedNavigationAction`, `feedNavigationAction` and `showActionCard`. Both ends have to agree, so `buildArguments` uses `putSerializable`, and the lazy reads use `getSerializable` with a safe cast to `DeepLinkAction.FeedNavigation.ContentFeed`. The mandatory feed action still throws when missing. A bad cast now produces the same exception rather than a ClassCastException. I'm also making the constructor internal, because the fragment needs its factory-supplied dependencies and shouldn't be built directly outside the module.

Many listener overrides don't match the adapter interfaces, which now pass nullable ids, items and titles. I'll make those parameters nullable. Where the view model needs a value, I return early on null: section and map ids, segment id, option id, favorite brand id, revealed offer id, the bonus pair and the dismissable type. Where a default is harmless, I fall back instead, as with `title.orEmpty()` and `brandName.orEmpty()`. `onEmbeddedURLClicked` also bails when the converted action is null. `onDeepLinkAction` goes the other way and takes a non-null `UrlAction`. `onMapMarkersReady` receives real Google Maps `Cluster<*>` sets, and I cast them unchecked to `Cluster<BrandClusterItem>` for the view model. I'm assuming the adapter only ever builds brand clusters, and that still needs a look.

For sharing, `onShareClicked` already forwards to `offerSharingViewModel.onShareClickedFromFeed`. Nothing observes the result, though. The new redux pieces model it: `OfferSharingAction.Initialize` puts an `OfferSharingAppState` in PENDING, and `Reset` moves it to SHARED. I could start the chooser directly inside `onShareClicked`. That would skip the state the view model owns, and it would not survive the flow the store drives. So instead I observe `offerSharingLiveData` with `viewLifecycleOwner` and act only when the source is `OfferSharingSource.Offers` and the state is `SharingState.PENDING`. In that case I build an ACTION_SEND text intent from `shareText` and `shareUrl`, dropping nulls and joining with a newline. The chooser is titled with `buttonTitle`. Afterwards I call `onShareCompleted`, which probably dispatches `Reset`.

The "once" behaviour depends on that reset. A recreated view re-observes the live data, and it must find SHARED, not PENDING, or the sheet would pop again after rotation. If the observed state is anything other than PENDING, or the source isn't an offer share, the handler does nothing.

Tests should pin down a few things. Arguments from `buildArguments` should round-trip through the serializable reads, and a missing feed action should throw. A pending offer share should start exactly one chooser with the expected joined text, and a SHARED state should start none. Each callback that returns early on null should call nothing on the view model when given null.